Our adapters and helpers mark non-null parameters and return values with an annotation imported as `b.b.l0`. The name is unclear, so readers cannot tell what it promises, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These contracts should use the standard AndroidX non-null annotation everywhere, with no change in behaviour.

In this adapter, `b.b.l0` is on both constructors' `Context` parameter, on the `ViewGroup parent` of `getDropDownView` and `getView`, and on `getView`'s return value. The same import is used in `StringArrayAdapter`, `MenuAdapter`, `StorageUtils`, `CalendarManager`, `MenuFactory`, the animated adapter base classes, `SeriesBuilder` and other classes. The intent is clearly "never null", but the name says nothing. I doubt static analysis or interop picks it up, so the contract is effectively invisible. I will swap it for `androidx.annotation.NonNull` at every use site. I am not adding an alias or a project-local annotation, because that would only keep an extra name that tools would still need to be taught.

This is a one-for-one replacement, so no annotation moves to a new place. `getDropDownView` still has no return annotation, and I am leaving it that way. Annotations do not change runtime behaviour, so `buildView` and the rows stay the same. I still need to check that the androidx annotation dependency is on the classpath and that no file still imports `b.b.l0` afterwards. A test only has to confirm that the project compiles and the adapters render as before. A grep for any remaining `l0` import is a useful guard.